When the program starts, it restores the saved settings and then replays the saved game. Afterwards the play mode the user chose, for example playing against the computer, is lost and reset. The saved play mode should survive a restart, so the user does not have to set it again each time.

In getSettings, PlayMode is parsed from settingArr[5] together with the other display settings. After that, replayMoves runs on the saved game and variationSettings runs. The comment I plan to add says the replay leaves PlayMode at 0. So the value just read gets overwritten, and whatever the user saved is lost on every start. I could change replayMoves so it saves and restores PlayMode itself, but it probably resets PlayMode on purpose to replay moves without involving the computer. Other callers, including the tests that replay FEN-prefixed move strings, depend on how it behaves now. The smallest fix is to read settingArr[5] after the replay and after variationSettings.

The other fields stay where they are. TimeIdx is still read afterwards, as before. The move needs a short comment so nobody moves the read back up later. A test should save a non-zero PlayMode along with a game that has moves, run getSettings, and check that PlayMode keeps the saved value.